Two combo flow UI tests in ComboJobsTest are unreliable. The search results check looks for the total price immediately, but on the results screen the total probably appears only after the flights load. The baggage step dismisses the baggage sheet with a finish button. It should be closed the way the current sheet is meant to be closed. The tests should follow the real screens and pass consistently.

On the combo search results screen, the test already waits for the RecyclerView `rv` to have children and for `gtFlightViewDeparture` to exist. It then asserts `tvTotalPrice` once with assertNotNull. The total is probably filled in only after the flight data is in, so a single check can run before the view is there. I'll replace it with a `Host.waitUntil` poll that expects `tvTotalPrice` to be non-null. I'll add a message so a timeout points at the missing total rather than a bare failure. I'm not adding a fixed sleep because the surrounding checks already poll with `Host.waitUntil`.

In the booking flow, after tapping `vFlightBaggage` and waiting for `FgFlightBaggage` to show, the test taps `btFinishSelectBaggage` to dismiss it. I'll tap `R.id.close_button` instead, which I take to be the sheet's close control. I still need to confirm that this id is in the layout that `FgFlightBaggage` inflates. The rest of the flow stays as it is: the existing wait for `FgFlightBaggage` to go away, then `btContinueBook` and the confirm step. Those steps should show whether closing the sheet leaves booking able to continue.